In the replica viewer, attachments currently come first in each mode's combined item list, so the regular pages no longer start at index 0. Attachments should come after the pages and continue their numbering, so page positions stay as they are. Page and spread modes should behave the same way.

Right now `itemsByMode` builds each mode's list lazily as attachments first, then items: `pageAttachments + pageItems` for Page and `spreadAttachments + spreadItems` for Spread. With 2 attachments and 5 pages, the attachments sit at 0 and 1 and every page is shifted by the attachment count. Anything that treats an index in this list as a page position would be off by that amount. The fix is to reverse the concatenation in both entries, so the pages keep 0 to 4 and the attachments take 5 and 6. I'd rather do that than add offset arithmetic wherever the list is read. I'll also rewrite the KDoc so it describes the new order.

With no attachments, the list is the same either way. Callers that currently assume attachments come first, for example ones that subtract the attachment count or check for index 0, probably need a look, and so does `attachments(screenMode)`. A test should check that, for both modes, the pages come first and the attachments take the indexes after them.